On the attention list, two paging problems leave the screen wrong. When a pull-up request fails, the page number has already been advanced, so the next pull-up skips that page and its rows never appear. When a refresh comes back with an empty first page, the rows from the earlier load stay on screen even though the server reports nothing. A failed pull-up should retry the same page, and an empty first page should leave the list empty.

Today onPullUpToRefresh increments page before the request goes out, and nothing steps it back. The handler ends the refresh spinner first, then switches on the message code. Codes 500, 501, 507, 509, 510 and 511 are failures, and so is a success reply whose msg.obj is "false". Any of these leaves page one too high, so the next pull-up requests the page after the one that failed. I could defer the increment until a success arrives, but the request already reads the incremented page. So I undo it in the handler, right after onRefreshComplete, and only when page is above 1. That guard means a failed first-page refresh never drives page to zero. I exclude 601, the "no more" signal, because it is not a failure to retry. I need to check whether other codes elsewhere also mean failure. I also update the comment in onPullUpToRefresh.

On page 1 with an empty mList, the code shows a toast and sets hasMore false but leaves dataList and the adapter alone, so stale rows stay visible. I clear dataList and push it through adapter.setItems, the same way the fewer-than-15 branch does, and fix the comment to match. Tests should pin three things: after a failed pull-up the next request asks for the same page; a failure on page 1 leaves page at 1; and an empty first-page reply leaves the adapter empty.